Objects saved together with a parent, such as an object's per-language description records, cannot say what should happen to their own record. Saving a parent needs to know, for each child, whether to insert, update, delete or leave it unchanged as loaded.

Today the base class for persisted objects holds only an id, a system user ID and a timestamp. Nothing on it says what the save of a parent should do with it. A child's description record, for example, cannot be marked as new, changed or gone. I will add a single char flag on the base class using the codes 'I', 'U', 'D' and 'X'. The default is 'X', so anything created or loaded without an explicit flag is left alone. Putting it on the base class means description objects and the new DTOs all get it without separate fields.

I also want a getObjectID that returns id, the ID as referring objects know it. Subclasses can probably override it where that differs. The new field changes the serialized form, so client and server must agree. The save code that reads the flag still needs checking. Tests should pin the 'X' default, the set/get round-trip, a flag passed through a subclass constructor, and that getObjectID equals the id.